The battery reflection code in LockScreenActivity is hard to read. The divisor for its height is held in a local `l1` with the value 2, the gradient length is written as `height / (l1 + 1)`, and the Xfermode passes through a long-named temporary with a fully qualified `PorterDuff.Mode`. The reflection should look exactly the same, and the code should say plainly which fractions of the battery image it uses.

Right now the method recycles any old `blurredBitmap` and takes the battery image's bitmap. It builds a vertically flipped copy of the lower half with `Matrix.preScale(1, -1)`. It then fades that copy by drawing a rect the size of the flipped bitmap. The paint for that rect has a `LinearGradient` from 0x44ffffff to 0x00ffffff and a DST_IN xfermode. Every fraction here goes through `l1`, which is a constant 2. Because of that, `height / l1` means half the image and `height / (l1 + 1)` means a third, but a reader has to work that out. I want to write 2 and 3 in directly and drop the local. I also want to build the `PorterDuffXfermode` inline with `PorterDuff.Mode.DST_IN`.

Integer division stays the same, since `height / l1` with `l1 == 2` gives the same result as `height / 2`, odd heights included. The gradient still ends at `height / 3`. I could turn these into named constants, but each is used at most three times inside one block, so literals read more clearly. Writing the short `PorterDuff.Mode` name needs a `PorterDuff` import in this file, so I have to check that one is there. The code that compares `bitmap` with `bitmapDrawable.getBitmap()` is left as it is. A test should pin the output: the size of `blurredBitmap` should stay width by height/2, and its alpha gradient should match the current version for an even-height image and an odd-height one.